In HyWebBaseActivity, the check that turns on the transparent status bar layout compares the SDK level to a bare number, 21. Readers have to know which Android release that means. The check should state the release by name so its intent is clear and linters stop flagging it. Behavior must stay the same.

In onCreate-style setup, HyWebBaseActivity removes the title feature. Then, when Build.VERSION.SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, so the content draws behind the status bar. The comment above the check already says "API 21 and above", but the code itself uses the magic number. Build.VERSION_CODES.LOLLIPOP is the platform's named constant for that level. Using it keeps the comparison the same and makes the code explain itself.

I'm keeping the >= operator so that devices running exactly API 21 still take this branch. Wrapping the block in a helper or moving to a compat library would be a bigger change than the goal calls for. The body of the branch stays as it is. A test would only need to confirm that the branch still runs at API 21 and above and is skipped below it. Other bare SDK numbers elsewhere in the project probably deserve the same look.